The login and account Robolectric tests depend on the order they run in. A test that ends right after a click can leave clicks disabled for the next test, so the next test's button presses do nothing and it fails in confusing ways. Tests that start a home screen also leave it running and leave main-looper work pending after the backend stops. Each test should begin with working clicks and end with its screens and pending main-thread work cleaned up. Then the suites pass alike whether run alone, together, or in any order.

Right now `LoginTest` and `AccountTest` call `Backend.start()` in setUp and `server.stop()` in tearDown, and tearDown does nothing else. Several tests build a `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so the controller is lost and the activity is never paused, stopped or destroyed. Views are bound with ButterKnife, and its `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on once the next frame runs on the main looper. Robolectric's paused looper doesn't run that frame unless a test idles it. A test that ends on a click therefore leaves the flag off for the whole JVM, and the next test's first `performClick()` is dropped.

I can fix this from both sides. In tearDown I idle the main looper for a short while, 500 ms via `shadowOf(Looper.getMainLooper()).idleFor`. That lets the re-enable post and any other pending main-thread callbacks run while the server is still up. The server is stopped only after that. Idling alone isn't enough, though. If a test fails partway, or some other suite leaves the flag off, the next test still inherits it. So setUp also forces `enabled` back to true through reflection, in a small static helper on `LoginTest` so `AccountTest` can call it too. Reflection on a private field of ButterKnife's internal class is brittle. I'm choosing it over adding idle calls after every click, because that would spread across every test and still miss the cross-suite case. setUp now has to declare `throws Exception`.

For the home screen, the test with the deep link into `HomeActivity` and the `AccountTest` tests that use `startHome()` should keep the `ActivityController` and end with `pause().stop().destroy()`. That way the fragments and any timers or observers they hold don't outlive the test and hit a stopped server. The logout test in `AccountTest` already holds `homeController`, so it only needs the same teardown call. Other tests that build activities and keep only the instance probably deserve the same look later.

Success here means both classes pass when run in any order and when a click-ending test runs right before a click-starting one. The existing assertions are the real checks: the started activity is `LoginActivity` when `ll_book_ml` is clicked on the book screen while logged out, and the mine page shows "點擊登錄" or the VIP and coin details. They only mean something if the clicks actually reach their listeners.